The class in lunar.bridge3 that hands out the version bridge and the GL state manager is called CryptoProvider, but it does no cryptography. It is only a general access point. The misleading name confuses anyone who reads call sites such as key-bind handling or rendering. It should be renamed to something accurate, with every caller updated and no change in behaviour.

In the key event class, both bind-matching paths compare the pressed key against CryptoProvider.getBridge().getKeyByName((String) bind.getValue()). This happens only when no screen is open, and the event is cancelled unless honourGuard is set and InputGuard is blocked. The class name suggests some crypto involvement, yet all it provides is getBridge() and getGlStateManager(). Elsewhere a local variable, cryptoEnabled, is taken from hasFlattenedTextureNames(), which shows how the name misleads readers. That local is not part of this rename and probably needs its own look.

I'll rename the class to BridgeAccess in the same package rather than add an alias, so only one name is left. In this file that means swapping the import and the two getBridge() calls, leaving the cast, the screen check, the direction check and the guard logic untouched. The other callers I know of need the same import and call-site swap, and the remaining callers have to be found across the project. Nothing should behave differently. Key-bind tests should still pass, with cancellation only on a matching key in the checked direction and the InputGuard logic unchanged.